The exit dialogs in the Android launcher still cast each findViewById result to Button, which current Android SDKs make unnecessary because the method is generic. This is part of a broader cleanup that removes noise such as needless temporaries and vague names. The dialogs should behave exactly as they do now, just with tidier code.

In AndroidLauncher, two dialog-building methods inflate an exit view, create an AlertDialog, and then fetch the cancel, confirm-exit and rate buttons with explicit (Button) casts on exitView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. I plan to drop the casts and leave the variable types and the click listener wiring alone.

Type inference needs the compile SDK to be at API 26 or higher, where the generic signature exists. I expect it already is, but I'll check the build configuration before relying on it. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed. A build, plus opening both exit dialogs and tapping cancel, quit and rate on each, is enough to confirm nothing changed. The matching cleanups in MainGame, MenuScreen and GameScreen are also behaviour-neutral. One of them removes a discarded new Random().nextInt(3) call.